When a partner fee payment fails, the payment status dialog switches to the failure layout and failure text, but it still shows the success image. The failure state should show the red cross image so users are not told "failed" beside a success icon.

In PaymentStatusDialog, the else branch handles the failure case. It hides layout_payment_success, shows layout_payment_failure, and sets tvPaymentStatus and tvPaymentStatusMessage to the failure strings. It also sets ivPaymentPlaceholder to R.drawable.ic_payment_success, which looks like a copy-paste from the success branch. That one resource id is the whole problem. The fix is to point the failure branch at R.drawable.ic_cross_red. I could add a separate image view or a new drawable, but the layout already has the placeholder and the drawable already exists, so there is nothing else to build. The success branch stays as it is.

The ivPaymentPlaceholder lookup goes through requireView(). Which layout it resolves in, success or failure, probably needs a look in the layout XML. PartnerPaymentTest already drives a Razorpay checkout that reaches no payment and checks layout visibility. It should also look up ivPaymentPlaceholder inside layout_payment_failure and assert, through the Robolectric shadow's created-from resource id, that it is ic_cross_red.